Two AuthRepo methods have misleading names. getIdToken actually returns the FCM registration token, not an auth ID token. getUserEmail builds a location-tracker share link for a user id, not an email. Rename both so callers can tell what they get and don't wire the wrong value into device registration or sharing.

In UserUseCase, device registration zips the signed-in user with authRepo.getIdToken(). A second flow flatMaps getIdToken() into a device update, which puts the token into hcmToken or fcmToken depending on CatcharideApp.isInForeground(). In FirebaseRepoImpl, that method emits the FCM registration token from getMessaging(), so "IdToken" suggests a Firebase auth credential it never returns. Likewise getUserEmail takes user._id and returns a dynamic link, so its name and the userEmail parameter both mislead. I'll rename them to getFCMToken and getLocationShareLink rather than add wrappers, since the old names have no correct meaning to keep.

Behaviour stays the same. This includes the "anonymous" fallback for a null id and the case where the token Observable never emits when messaging is null. What has to change is the AuthRepo interface, FirebaseRepoImpl with its buildLink parameter, both call sites in UserUseCase, TrackerUseCase, and TrackerJobsTest. A test should check that the share link still carries the user id in both id and identifier_id, and that registration still receives the FCM token.